The web service detail fragment overrides its lifecycle callbacks under short, unclear names (R, S, U, e0). It reads its arguments through a field named v and inflates its binding through ViewDataBinding.y. The same pattern runs through the other fragments. The screen should use the standard Fragment lifecycle and argument APIs, so the code is readable and keeps working with the AndroidX Fragment and data binding libraries.

Right now the fragment overrides R to read a "data" parcelable from v into retrieveData. S builds the ViewModel and inflates the layout through ViewDataBinding.y. U nulls the binding after calling super. e0 pushes retrieveData into the binding. These names don't say which lifecycle step each one is, and v and y are just as unclear. That makes the fragment hard to follow, and it leans on members whose meaning isn't obvious. I'm mapping them to onCreate, onCreateView, onDestroyView and onViewCreated, using getArguments() for the bundle and inflateInternal for inflation. I'm not switching to DataBindingUtil.inflate, even though the store plan fragment already uses it. Keeping the same inflation path with its existing cast is the smallest step. The other fragments get the same renames, plus requireContext(), requireActivity() and getViewLifecycleOwner() where they call m0(), l0() or H().

Behaviour should stay the same. A null arguments bundle still leaves retrieveData null, and the binding then receives null. The data is still read once in onCreate and is not reloaded when the view is recreated. onViewCreated still doesn't call super, which I'll leave alone here. A test should check that the "data" argument reaches setWebServiceData, that a missing bundle binds null, and that the binding is cleared in onDestroyView. I also need to check that the Hilt base class compiles against the renamed overrides.